Click handling in PapaNumberPicker and many other views goes through an analytics.ViewClickBinder wrapper rather than standard Android click listeners. We want that dependency gone. Views should attach listeners directly, so the UI code no longer relies on the analytics package and tapping behaves exactly as before.

Right now PapaNumberPicker wires its increment and decrement buttons through ViewClickBinder.click, passing the lambda first and the button second. The increment handler sets value to value + 1 only if the result is at most maxValue. The decrement handler sets value to value - 1 only if the result is at least minValue. So taps at a limit do nothing. I want to keep that logic as it is and only change how it gets attached. Calling setOnClickListener on each button does that and lets me drop the analytics import. The same wrapper appears under several names across the codebase (click, bind, bindClick, setClickListener, setOnClickListener). It isn't enough to change one call site, since the goal is to remove the dependency everywhere. I'll use the plain listener setter at every site and not keep a thin local helper that just brings the indirection back.

One ordering detail needs care. The comment says value is assigned only after the buttons and text are bound, because its setter writes to all three, and that order has to stay. Whatever tracking the wrapper did is probably lost, which still needs checking with whoever relies on that data. A test should tap increment at maxValue and decrement at minValue and confirm the value doesn't change. It should also confirm single steps inside the bounds still apply.